The file helper that checks image and video types, copies files into the recycle folder and converts files to video calls its file utilities through a class whose methods have meaningless one-letter names. A reader cannot tell which call gets an extension, resolves a path, copies or triggers a media scan without opening that class. The same calls appear in the scanner, the restore and delete paths, and the storage screen. Every caller should use the library's descriptively named file utility methods instead, with behaviour unchanged. Readers and reviewers can then follow each call without looking it up.

Today FileHelper calls `d_2.g(file)` to get the extension that `isImageFile`, `isVideoFile` and `convertToVideo` compare against `SCANNABLE_IMAGE_EXTENSIONS` and `VIDEO_EXTENSIONS`. It calls `d_2.f(path)` to turn a path string into a `File`. It picks `d_2.a` or `d_2.b` to copy, depending on whether the source is a directory. It calls `d_2.h(str)` just before writing the JPEG. The code works, but nothing in those names says what it does. The doc comment on `convertToVideo` even has to say "d_2.g's result" to explain itself. The cause is only the naming. Each of these has a named counterpart in blankj's `FileUtils`: `getFileExtension`, `getFileByPath`, `copy` and `notifySystemToScan`.

I could rename the methods on `d_2` in place or wrap them in a small local helper. Either way the project keeps an odd class that the scanner, `DelegateHolder`, `MediaFileSaver`, `MediaFileManager`, `MultiTaskRunnable` and `SecurityFragment` all still depend on. Pointing every caller at `FileUtils` moves them onto one named API. Once no caller is left, `d_2` can probably go. So this is a sweep across all callers, not just this file. The other sites map the same way: `d_2.d` to `delete`, `d_2.c` to `createOrExistsDir`, `d_2.e` to `getLength` and `d_2.i` to `getFsAvailableSize`. `SecurityFragment` also reads `d_2.a` into a local `flag` that is never used, and that line can simply go. The `d_2` import leaves this file. The `m_2` and `StringUtils` imports stay as they are.

The copy branches need care. Directory and file copies currently go through two different `d_2` methods, and both become `FileUtils.copy(source, target)`. I keep the `isDirectory` branch so the structure and the null check on `source` stay the same. The two arms become identical, which is harmless for now. Collapsing them is a later cleanup once I'm sure `copy` handles both cases the way the old pair did. I also need to check that the return values, which are ignored here anyway, don't hide a difference.

For extensions, the result goes straight into `toLowerCase()`. In `convertToVideo` the `File` comes from `getFileByPath(str)`, which may return null for a blank path. So I need to confirm that `getFileExtension` gives an empty string rather than null for a null file or a name without a dot, as the old call must have. Otherwise a null pointer exception appears where none did before. The scan call has to stay where it is: after decoding succeeds and before the JPEG is written, as the comment there says. The comment on `convertToVideo` gets its reference updated.

A test should pin down that `isImageFile` and `isVideoFile` still return true for known extensions in mixed case and false for directories and null. It should check that copying into the recycle folder works for both a single file and a directory. It should also check that `convertToVideo` still produces an mp4-named copy when the extension is already a video one, and doesn't throw on a path that resolves to no file.